The add-couple-diary screen leans on helpers with unclear names: a `collection.CollectionUtils`, a `time.DateFormatUtil`, and a single-letter `ToastUtils.b`. It also binds its top container through a `container` field. This makes the code hard to read and keep in line with the rest of the app, which is moving to the shared utility library and the standard names for these actions. I want the screen on the library's collection, time and toast helpers, with its container bound by its proper id. Title, content and photo validation, the one-toast-per-failure behaviour and the stored `yyyy.MM.dd` date must stay exactly as they are.

Right now `initView` passes `mDataBinding.container` to `getStartEvent1`. The save click checks three things in order: the title with `TextUtils.isEmpty`, then the content, then `mPhotoList` with `CollectionUtils.isEmpty`. The first check that fails shows a toast through `ToastUtils.b`. When all three pass, `addInfoBean` builds a `CoupleDiaryBean` and stamps it with `DateFormatUtil.formatMillis(System.currentTimeMillis(), "yyyy.MM.dd")`. The trouble is the helpers: `collection.CollectionUtils`, `time.DateFormatUtil` and `ToastUtils.b` have unclear names and hide what they do. The sibling add screens use the same odd calls, so I am changing them together.

I am moving to `com.blankj.utilcode.util.CollectionUtils`, `TimeUtils.millis2String` and `ToastUtils.showShort`. These are the well-known utility-library equivalents, so the meaning is plain from the call site. I could keep thin local wrappers with better names, but that only adds another layer to the same behaviour. The `ToastUtils` import is not among the imports being changed, so it is probably already the library class; I still need to confirm that `showShort` with a string resource id resolves. The binding field `container` becomes `rlEv1Container`. That depends on the id in this screen's layout, which I still need to check. I should not assume every screen uses that name: the diary detail screen, for example, is going from `rlEv1Container` to `containerLayout`.

On edge cases, the date pattern stays `yyyy.MM.dd`. Any code that reads or sorts these strings should see no difference, as long as `millis2String` formats in the default locale and time zone the way the old helper did. That is probably true but worth checking. `CollectionUtils.isEmpty` from the library treats null and empty as empty, so the photo check should behave as before. The validation order and the rule that nothing is saved on failure do not change. `addInfoBean` still stores the entry through `CoupleDiaryDataManager` before the broadcast.

A test should pin down three things. Each missing field shows its own message (`no_input_title_tips`, `no_input_content_tips`, `no_select_pic_tips`) and adds no entry. A complete entry is saved with a date string matching the `yyyy.MM.dd` shape for the current day. The screen inflates and binds its event container without crashing.